AppConfig has become a catch-all. Callers reach Umeng event tracking and car input rules through nested classes, such as AppConfig.UmengConfig, so every caller depends on one large config class. Those concerns should live as their own classes under common.storage, and every caller should be updated.

The hotline click listener tracks the about-us hotline event by calling AppConfig.UmengConfig.trackEventById with a string resource ID. It then places a call only while MainActivity.isActivityAlive is true. Umeng tracking lives as a nested class inside AppConfig. So does car input rules, which supplies plate, engine number, licence and archive lengths. Because of that, every screen that tracks an event or reads an input rule imports the whole AppConfig. I am splitting these into standalone classes, UmengConfig and CarInputRules, under common.storage. That way each caller imports only the piece it uses.

In this listener the change is mechanical. I swap the import and drop the AppConfig qualifier, and the event ID and the call guard stay as they are. Other callers need the same edit, including CarJavaScript, PayClickListener, ViolationListActivity, the add- and edit-car focus listeners and QueryScoreActivity. I should search for any remaining AppConfig.UmengConfig or AppConfig.CarInputRules references so nothing is left. Tests should check that the same event IDs are still tracked and that the rule values are unchanged.